The generated mutation data classes for linking an HBC loyalty account keep their response fields private. Callers have no way to read the returned credit card application. They need read access to the link result, its typename, and the nested application fragment so the UI can use the response.

Right now LinkMutationData holds a creditCardApplicationLink field. CreditCardApplicationLink holds typename and creditCardApplication, and CreditCardApplicationData holds typename and fragments. CreditCardApplicationFragments wraps a CreditCardApplication. None of these has a public accessor, so any caller that gets the mutation response back cannot get past the top-level object. The classes are read-only by design: the marshaller throws UnsupportedOperationException. So the fix is plain getters, not setters and not public mutable fields. I'm naming each getter after its field, which matches how the sibling operations (the status query, the create-account mutation and others) are getting the same treatment.

The getters only return the stored references. That means a null field, such as an absent link, comes back as null, and callers have to handle that. A test should parse a sample response and check that every accessor returns the parsed values, from creditCardApplicationLink() down to fragments().creditCardApplication().